The company praises screen keeps re-laying out its list header. The header is resized whenever a global layout pass happens, and each resize triggers another pass. The result is a continuous layout loop that wastes work and can cause jank. The header should keep the same computed size, but layout should settle once that size is right.

Today, inside a global layout callback in CompanyPraisesFragment, the header height is computed as dip(180) plus the current height of rl_floating. It is written into params.height, and then setLayoutParams is called on headerV every time. Calling setLayoutParams requests a new layout, which fires the global layout listener again. So even when the height has not changed, this code keeps feeding itself layout passes. The fix is to compute the height into a local value first. Only when it differs from params.height do I assign it and call setLayoutParams. Once the size matches, the loop stops, but a later change in the floating bar's height still updates the header.

I prefer this guard to removing the listener after the first call. The bar's height can change later, and the listener must keep tracking it. PersonalPraisesFragment has the same pattern with 140dp, so I apply the same guard there. Other fragments using this idiom probably need a look too. A test should check that repeated layout passes with an unchanged bar height do not call setLayoutParams again, and that a change in the bar's height still resizes the header.